When a pay request on the pay-mode screen is answered with "sign in again", the screen must not get stuck. Tapping pay once more should send a new request and, on success, open the cashier. Nothing guards this today, so it could break unnoticed.

The existing tests in PayBookingTest open the pay-mode screen, stub POST /v1/booking/orders/sure_pay and check that tapping btn_pay starts PayActivity carrying the order uuid. None of them cover the case where the first attempt comes back as login-required. That path is the likely place for an in-flight flag or a disabled button to be left set, which would make the second tap do nothing. I only want to pin the behaviour with a test, so no production code changes.

The test opens the screen and stubs sure_pay with api.needLogin. It taps btn_pay and awaits the fake API. It then restubs the same endpoint as ok with an unpaid order o1, taps again, awaits, and asserts that the next started activity is PayActivity. One thing still needs a look: getNextStartedActivity returns the earliest unconsumed intent. If the needLogin handling itself starts a sign-in screen, I would have to consume that intent first.